The base activity and fragment helpers are being renamed to one consistent vocabulary: getRootView, createIntent, initRefreshLayout, createViewBinding and requestPage. This detail screen still calls the old getContentView and newIntent names. It needs to follow the rename so it keeps compiling and behaves exactly as it does now.

In initView, this activity turns off fitsSystemWindows on the view returned by getContentView(this). The clLogin click handler then opens MyAddressActivity when hasAddress is true and MyAddressAddActivity otherwise. Both intents come from newIntent() and carry participateId under the "addressId" extra. The base class helpers these calls rely on are being renamed across the project. Sibling screens such as MyAddressActivity and MySettingActivity move to getRootView and createIntent. So this file has to switch names as well, or it will probably stop compiling once the old helpers are gone.

I keep this to a pure rename. I am not folding the two startActivity calls into one that picks its target class, because any extra restructuring would make it harder to confirm nothing changed. The intent extra key, the hasAddress branch and the target classes all stay the same. A quick check should confirm that both branches still open the right screen with "addressId" set, and that the layout still ignores system window insets.